Event record status and origin are set with bare numbers (1, 2) when a proposal is accepted and when an event's sub-status is updated. Readers cannot tell what each number means, and the two places could drift apart. These assignments should use named values for the ELD record status and origin codes, with behavior unchanged.

In ProposalEventUseCase, accepting a proposal copies the proposed event with a fresh sequence id. It marks the copy with recordStatus 1 and recordOrigin 2, and sets the original event's recordStatus to 2 before saving both. UpdateEventSubStatusUseCase does the same pairing of 1 for the new copy and 2 for the old record. The same literal 2 means "inactive, changed" as a status and "driver recorded" as an origin, so it is easy to misread or mistype.

I'm switching these to the shared ELDConstants names RECORD_STATUS_ACTIVE, DRIVER_RECORDED_ORIGIN and RECORD_STATUS_INACTIVE_CHANGED. A shared constant is better than an enum here because the Event fields stay plain values and nothing downstream changes. I still need to confirm the constants hold exactly 1, 2 and 2. A test should pin down that an accepted proposal produces a copy with status active and origin driver-recorded, and that the original ends up inactive-changed.